The view-binding classes for our activities, such as AccountResultActivity, AccountPayActivity, VerificationActivity and GuestAuthDetailActivity, look up views and attach click handlers through helpers in a package called `unnamed`: `ViewFinder` and `SafeClickListener`. These helpers sit outside the binding library the classes already depend on for `Unbinder`, and it is unclear what they are or who maintains them. The binding classes should depend only on the binding library's own lookup and debounced-click helpers. Binding behaviour, error descriptions and click handling should stay as they are, so every screen behaves exactly as before.

Each binding class does the same work. In its constructor it stores the target. It fills each annotated field that has no click handler through `ViewFinder.findRequiredViewAsType` and passes a description string such as "field 'imgIsSuccess'". For click-only views it calls `ViewFinder.findRequiredView` with a "method 'clickBack'" description. It keeps that view in a member such as `viewBack` and attaches a `SafeClickListener` whose `doClick` forwards to the target. Where one view is both a field and a click target, as in AccountPayActivity and VerificationActivity, it finds the view once and then casts it with `ViewFinder.castView`. The class already implements butterknife's `Unbinder`, so the `unnamed` helpers are the only outside piece.

The need is consistency and a dependency we actually understand. The `unnamed` package mirrors butterknife's internal API with the same method names and the same argument order: source, id, description, class. The listener also has a `doClick` hook. Butterknife itself provides `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Because the signatures line up, I can swap the names at each call site without restructuring anything.

I could keep the `unnamed` classes and make them delegate to butterknife. That would leave an extra layer with an unclear origin. I could also hand-write `findViewById` with casts, but that would lose the descriptive error messages that the description strings feed into. Using the library classes directly keeps the description strings word for word. A missing view still produces a message naming the field or method, for example "field 'pay_btn_next' and method 'nextStepClick'".

I have to check a few edge cases. The anonymous listeners override `doClick`, and some of them use `@Override` and some do not. Either way they have to compile against `DebouncingOnClickListener`, so its `doClick` must be public and abstract with a `View` parameter. The `unbind()` methods probably call `setOnClickListener(null)` on the kept views such as `viewBack`, `viewNextStep` and `clearCellphoneView`, and null out fields. None of that references the helpers, but I still need to look through each `unbind()` to confirm. Behaviour could shift slightly if `SafeClickListener` debounced differently from butterknife, for example with a different window or a global versus per-view guard. I should compare the two before treating the swap as a pure rename.

The same import and call-site swap applies to every `_ViewBinding` class that uses the `unnamed` helpers, including ones I haven't opened yet. GuestAuthDetailActivity also binds a custom `RoundImageView`, and the generic `findRequiredViewAsType` handles that type the same way. Once nothing imports `unnamed.ViewFinder` or `unnamed.SafeClickListener`, I should check whether anything else still uses that package before removing it. I also need to confirm the build actually has butterknife's runtime artifact that contains the `internal` package, not just the annotations.

A test should inflate each activity's layout and construct the binding. It should assert that every field is non-null and has the expected type. Clicking the back view should call `clickBack` once, and two rapid clicks should call it only once. After `unbind()`, clicks should no longer reach the target. Another test should bind against a layout that lacks one id and assert that the thrown message still contains the description text, such as "method 'clickBack'".